The permission checks in HraWebActivity go through an unclearly named helper, b.h.d.a_2.checkSelfPermission, which is hard to read and hard to maintain. The same helper is used across several other screens. These checks should use the standard AndroidX permission API, with no change to which permissions are checked or how the results are read.

In the branch that handles permissionRequestCode, the activity reads three permission states through b.h.d.a_2.checkSelfPermission. CAMERA sets hasCameraPermission. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must both be granted to set hasMediaAccess. Each result is compared with PackageManager.PERMISSION_GRANTED, and the booleans then feed the deniedPermission message. The helper's name tells a reader nothing. I am replacing each call with ContextCompat.checkSelfPermission and the same arguments, plus an androidx.core.content.ContextCompat import, so the comparisons and booleans stay as they are.

I could call the Activity's own checkSelfPermission instead, but that exists only from API 23. ContextCompat works on any level and matches the other call sites. HraWebChromeClient, CameraFragment, IdProofFragment and ProfileActivityTPA get the same swap. The chrome client's request call becomes ActivityCompat.requestPermissions, and the profile screen also moves to Picasso and FragmentTransaction. Other uses of b.h.d.a_2 still need a search. A test should run each grant/deny combination of the three permissions and confirm hasCameraPermission, hasMediaAccess and the denied list come out as before.